Image paths returned when module frames are fetched are built by joining the directory and filename with a hard-coded backslash. On non-Windows systems these paths are wrong and the saved frames cannot be found. Paths should use the correct separator on every platform.

Right now, when ModuleDataCenter collects frame images, it adds each filename to currentFileNames and adds path + "\\" + filename to imageStr. Later, when the base64 data comes back, a missing frame sets its entry to null. The other entries keep the path built earlier, and the comment says they keep the "\\" separator. On Linux or macOS that backslash becomes part of the filename, so anything that opens or writes these paths ends up at the wrong place.

I'll build the path with new Path(path).append(filename).toOSString(). That covers the separator and a trailing slash on path. I prefer this to File.separator concatenation, which still doubles up on a trailing separator. The Path class here must be the Eclipse runtime one, so I need to check the import. The null-entry behaviour for missing frames stays as it is; only the comment needs updating. Any test should check that the returned paths resolve on the host OS and match the files written.